The gateway handler breaks down on real traffic. If anything goes wrong while it inspects an incoming IPv4 packet, the packet is never written to the VPN output, so it is silently lost. Close-flow, open-flow and flow-control messages for a source port that is no longer registered crash with a null context. DNS answer parsing also misreads larger responses: names that end in a compression pointer, pointers past offset 255, and records the parser does not fully consume. An already-known DNS pair also keeps a stale index. Packets should always be delivered, unknown ports ignored, and DNS answers parsed correctly.

When the handler gets a data packet, it reads the IP version from the first body byte. For IPv4 it pulls out addresses and ports and does its bookkeeping, and only after that does it write bodyByte to SDPService.vpnOutput. That write sits after the parsing, so any exception in the inspection skips it and the packet never reaches the tunnel. The inspection is a side job and delivery is the main one. I want to wrap the whole version branch in try with the write in finally, so the packet goes out no matter what the parsing does. I also want the exception to keep propagating as it does today, not be swallowed.

The three control branches all fetch a ChannelHandlerContext from SDPConstants.serverCtxMap by String.valueOf(sport) and use it right away through writeAndFlush, read(), or channel().config(). These are the close-flow relay, the open-flow reply, and the pause notification. A local connection can close before the gateway's message arrives, and then the lookup returns null and the call throws inside channelRead. The message has nowhere to go, so returning early when ctx is null is the honest behaviour. I am not adding a log line there, because the situation is expected.

DNS parsing has three defects. First, readStringContent walks the labels but does not follow a pointer that ends the name, so a name like a label plus a pointer comes out truncated. After the loop I check the last length byte with isNameCompression. I then build the 14-bit offset from its low six bits and the next byte, and resolve the rest through a separate ByteBuffer wrapping the same array. The main buffer's position stays just past the pointer. Second, the answer-name pointer in the record loop uses only the second byte as the offset, which is wrong for any target at or above 256. I rebuild it from the previous byte masked with 0x3f, shifted left 8, ORed with the next byte.

Third, the records are not realigned. For each answer I now record dataEnd, which is the position after dataLength read as unsigned. Once the type-specific branch finishes, I move the buffer there. If a CNAME's rdata is decoded through a pointer that jumps elsewhere, or a type is read only in part, the next record still starts at the right place. A branch that already returns null is untouched by this.

Following pointers recursively risks a loop on a malformed or hostile-looking response. Following pointers only backward is the simplest guard the format allows: the target must be below position minus 2, which is strictly before the pointer's own first byte. Every hop then moves to a smaller offset, so recursion must end. A forward or self pointer is simply not followed and the partial name is returned. I am not adding a depth counter, because the backward rule already bounds it. There is also a small fix: when CommonUtils.getDNSParsePairInfo returns an existing pair, it still carries an old parse-IP index, so I call setParseIPIndex with IndexArry, as the new-pair path probably does already.

Tests should feed a response with a CNAME whose rdata ends in a pointer, and expect the full name. They should use a pointer target above 255 and check the resolved name. They should include a record type that is skipped, followed by an A record, and the A record should still parse. A self-referencing pointer must return without recursing. On the packet side, a malformed IPv4 body must still be written to vpnOutput. Each control protocol must be handled without error for an unregistered sport.